The day schedule screen can crash the app. If the schedule request answers, or fails, after the user has left the screen and the fragment no longer has a view, the app dies instead of quietly dropping the late reply. Late replies should be ignored safely, and the spinners should still stop whenever the screen is there.

In DayScheduleFragment, both the success callback and onRequestResponseError print what they received and then stop the refresh indicators. They look up swpResfresh and pbProgressBar through requireView(). That call throws IllegalStateException when the fragment's view is null. The view is null after onDestroyView, for example when the user switches tab or leaves before the network reply arrives. The trailing ?. on findViewById suggests the author expected a missing view to be tolerated, but requireView() throws before that check is reached. The fix is to use the nullable view property with a safe call. With no view, both indicator updates are skipped. With a view, the spinner and progress bar are cleared exactly as before, still ahead of the empty-schedule check.

I could instead guard each callback with isAdded or cancel the request on destroy. The safe call is the smallest change and matches the existing ?. style. The rest of the success path, which reads mResponse and arguments, still needs a look for other view access. A test should deliver a response and an error after the fragment's view is destroyed and assert that nothing throws. It should also check that with the view present, pull-to-refresh ends with isRefreshing false and the progress bar gone.